The static `create` methods in the sound-settings factory classes pass the value from `SoundSettingsFactories` through a mix of `Providers` helpers (`wrap`, `of`, `singleton`, `unwrap`, `checkNotNull`). They should all use one consistent check that rejects a null result from a provides method. That way a missing dependency fails at once with a clear error, not later.

Right now `SoundMessagesSettingsFactory3.create` passes the `SoundMessagesModel` from `SoundSettingsFactories.provideSoundMessagesModel` through `Providers.wrap`. Its sibling factories use `Providers.wrap`, `Providers.of`, `Providers.singleton`, `Providers.unwrap` or `Providers.checkNotNull` for the same job. I haven't confirmed what each of these does, so this needs a look. What I can see is that the helper varies across classes without a reason. Some of these names suggest wrapping or caching rather than a null check. `singleton` is a clear case, since the nearby comment says a fresh preference is built on every call.

I'll replace each helper with `Preconditions.checkNotNullFromProvides` and add the `dagger.internal.Preconditions` import. This method returns its argument unchanged and fails fast on null, which is the contract a provides-style factory needs. I prefer it over keeping a hand-picked `Providers` call per class. The Javadoc that names the helper must change too. Other factories across the project probably need the same update. A test should pin down that `create` returns exactly the object the provider built, and throws if the provider returns null.